`submitTaxInfo` waits for the server reply by wrapping the whole request chain in a standalone `await(...)` call. Network code is moving to awaiting the request's result at the end of the chain. This call should follow that form so it still compiles and reads like the rest, with the request unchanged.

Right now `submitTaxInfo` builds the request with `IMasterApi.post(Constants.OPENING_TAX_DECLARATION)`. Inside a `let` block it attaches every `body` field and finishes with `observable(String::class.java)`. The whole expression is then passed to a top-level `await(...)`, which suspends until the reply arrives and returns a `NetResponse<String>`. The awaiting helper is probably being reshaped into an extension on whatever `observable` returns, so the wrapper-call form here would no longer resolve. I would rather not keep a top-level overload next to the extension, because two ways of doing the same wait is what the reshaping is meant to remove.

The smallest edit keeps the parenthesised `let` expression and calls `.await()` on its result. The field keys, the endpoint and the `String` body type stay untouched. The return type should still be `NetResponse<String>`, but I need to check that the extension's return type matches. Every other caller of the old `await(...)` probably needs the same rewrite, so I should search for them. A test should pin down that the same endpoint and body keys are sent, that a successful reply comes back as the same `NetResponse<String>`, and that failures surface exactly as before.